On the "my posts" screen, loading more drops the last page whenever it holds fewer posts than a full page. The list only grows when a page is full, so a user whose post count is not a multiple of the page size never sees their oldest posts. Loading more should always show every post returned, then stop.

In MyDynamicActivity's load-more branch, while mSmartRefreshLayout.isLoading(), the code compares the returned page size with Integer.valueOf(rows). When the page is short, it calls finishLoadmoreWithNoMoreData() and nothing else. Only in the else branch does it append stringReqInfo.getData() to adapter.getListInfo() and call notifyDataSetChanged(). A short final page is therefore thrown away: the spinner stops and "no more data" shows, but those items never reach the list. The fix is to append and notify on every load-more response, and keep the size check only to decide whether to end loading with no more data. Moving the append above the check does that. Duplicating it into both branches would also work but would repeat the same code. An empty page still behaves correctly, since appending nothing is harmless.

The test should pin down the short-last-page case. I'll seed the store with enough posts for user 2001 that the total spans more than one page and ends on a partial page of 5 posts. The test logs in, waits for the first 10 items, then keeps triggering autoLoadmore() until the count reaches the total, and checks that the adapter ends up with exactly the total. Before the fix, the loop would hang or the count would fall short. Afterwards it should remove the seeded posts so other tests don't see them.